When resending a verification code, any server result other than "success" or "over_daily_limit" is silently ignored. The user gets no message and no countdown, so they can't tell what happened. Unknown results should show a generic error and restart the resend countdown, as success does.

The resend listener in CaptchaActivity2 parses the response's "result". Per the existing comment, "success" restarts the 60-second countdown and "over_daily_limit" shows a ConfirmDialog. Anything else falls through the try block with no feedback. Only malformed payloads or missing keys reach the catch. I'll handle the unexpected-result case right after the daily-limit check. The daily-limit branch needs an early return so it doesn't also get the generic handling. After that, I cancel any existing countDownTimer, start a fresh CaptchaCountDownTimer, and show a ConfirmDialog with R.string.ui_msg_happen_exception. Cancelling first matters because otherwise two timers could drive the same button.

PhoneVerifyActivity and CaptchaActivity have the same gap and should get matching else branches, each with its own timer class and error string. A test should feed an unknown result and check that the dialog appears and the countdown restarts. It should also check that "over_daily_limit" still shows only its own dialog.